GetHisUser is supposed to return HIS user data, but today it runs the department sync procedure and maps that result into ReturnHisUserInfo. Callers get department data or bad mappings instead of users. It should call the HIS user sync procedure.

Right now GetHisUser calls esp.getListBean with "SP_SYNC_DEPTINFO_JAVA", and its doc comment says outright that it runs the same procedure as GetDeptments. So the stored procedure that syncs departments is what feeds ReturnHisUserInfo. At best the fields fail to line up and the user list comes back empty or wrong. At worst it quietly returns department rows under a user type. The cause is just the procedure name. I'll switch it to "SP_SYNC_HISUSER_JAVA" and rewrite the comment so it describes the user sync and no longer mentions the departments procedure.

I'm leaving the rest of the method alone: the null input, the mapping class, and the fallback that returns "-1" with the failure message when obj is null. I still need to check that SP_SYNC_HISUSER_JAVA exists in the HIS database and that its output columns match the fields of ReturnHisUserInfo. A test should confirm that GetHisUser invokes the user procedure, not the department one, and that a null result still gives the "-1" response.